The balance screen's fragment is hard to read because of its names. The preferences field is called `s`, the network helper local is `nno`, the balance reply is stored in the misspelled `remianing_sum`, and the split result is again called `s`, so one name means two different things. Maintainers want these renamed to clear, correctly spelled names so the flow is easy to follow. The query, the toasts and the text shown on screen should behave exactly as they do now.

Right now `onCreateView` reads the stored "mobile" number from the "users" preferences through a field named `s`. It shows a toast if the number is missing. Otherwise a background thread creates an `NNetModule` as `nno`, calls `doGetRemainSum` and keeps the result in `remianing_sum`. Back on the handler, "ERR2" gives one toast. A reply that contains "<br>" is split into an array, also called `s`, and its first two parts go into the balance and date TextViews. Any other reply gives the failure toast. The problem is naming only. The local `s` inside the runnable shadows the field `s`, and the misspelling makes the variable harder to search for.

I'll rename the field to `preferences`, `nno` to `netModule`, `remianing_sum` to `remainingSum`, and the split array to `parts`. This is a rename and nothing more. I'm deliberately leaving the conditions alone: the null check, the `contains("<br>")` test and the indexing of elements 0 and 1. It is tempting to tidy other things, such as the capitalised `SmsView` field or the unguarded access to `parts[1]` when the reply ends right after "<br>", but those would change scope or behaviour and belong in a separate change.

The field is private, so nothing outside this class should need editing, though a quick search for `.s` uses is worthwhile. The renamed `remainingSum` is captured by the anonymous Runnable, so it must stay `final` as it already is. To verify, the existing behaviour should hold: an "ERR2" reply, a reply with "<br>", a null reply and a missing mobile number should each still give the same toast or text as before.